The ad-sheet callback in ActionCallback still launches its sheet-state update through the project's own Coroutines.launch and LaunchScope wrappers. The rest of the sheet code is moving to kotlinx.coroutines scopes. This callback should start the coroutine with the standard launch on a standard CoroutineScope, so the scope types line up.

Today, one branch of ActionCallback's invoke does two things. It casts `source` to LaunchScope and builds a SheetStateUpdateCoroutine around the AppState2 held in `copy`. It then calls Coroutines.launch with null, 0, the coroutine and 3, which looks like a default-arguments call. Elsewhere the same work swaps the wrapper types for the library ones. The root screen now builds its scope with CoroutineScopeKt.CoroutineScope and hands a CoroutineScope to ModalSheetContent. SheetStateUpdateCoroutine now extends SuspendLambda. Whatever reaches `source` here is probably that CoroutineScope, so casting it to LaunchScope would no longer fit.

I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the explicit forms of what the masked defaults probably meant, and they match the expand action in the root screen. The branch returns the launch result, now a Job, as the comments already say. I still need to check where ActionCallback is built, so that `source` really is a CoroutineScope. A test should check that invoking this branch sends AppStateEvent.Loaded through the state holder.